The bookmark list screen still depends on the app's old event-message type, its old event and navigation dispatchers, and the old API callback type. The bookmark API and the session code have moved to the shared library's callback and event types. So this screen no longer fits what the bookmark API expects, and its bus handler listens for a message type that the rest of the app is moving away from. Please bring the screen onto the same types and buses. Bookmark sync, the empty and non-empty states, list binding and opening a novel from a bookmark should all keep working as they do now.

Today the fragment uses three older pieces. It registers with `EventDispatcher` in `onAttach` and unregisters in `onDetach`. It fires "bind_bookmark_list", "bookmark_not_empty_stage", "bookmark_empty_stage" and "bind_bookmark_sync" on that dispatcher from several places: the local load, the server fetch path, the merge routine and `__bus__` itself. It opens a novel by triggering "read_novel" on `NavigationDispatcher`, passing a `Message` that carries the story ID, chapter ID and last chapter ID. Its three sync calls (`removeSyncBookmark`, `addSyncBookmark`, `getSyncBookmark`) each pass an anonymous `ApiCallback`.

The immediate need is type agreement. `BookmarkApi` now declares `CallbackerJSON` for all three methods, so the anonymous callbacks have to become `CallbackerJSON`. Their bodies stay the same, because `success(JsonWrapper)` still has the same shape. The session code and the login screen already post `EventParams` rather than `Message`, and the dispatchers the login screen uses are the `LazySingleton*` family. This screen should follow them: `EventDispatcher` becomes `LazySingletonG` and `NavigationDispatcher` becomes `LazySingletonA`.

The less obvious part is the subscriber. `__bus__` is an Otto `@Subscribe` method, and Otto dispatches by parameter type. If I swap the triggers but leave the handler taking `Message`, everything still compiles, but "bind_bookmark_list" and the stage events would silently never reach the handler. The list would never bind and the spinner would never stop. So the handler's parameter has to become `EventParams` together with every trigger. The `isEvent` checks should keep working if `EventParams` offers the same method, which the compiler will confirm. Registration matters just as much: the fragment must register on the same singleton it posts to. That means `LazySingletonG` in both `onAttach` and `onDetach`, and the same instance for every stage trigger.

I considered a thin adapter that keeps `Message` and the old dispatchers alive and forwards to the new ones. I'm not doing it. It would leave two buses with overlapping event names, and any subscriber on the wrong one would miss events. A straight one-to-one replacement is easier to reason about. The event names, the order of triggers and the control flow around `syncEnabled` and `UserManager.isLogin()` all stay exactly as they are.

Some things outside this class still need a look. Whatever handles "read_novel" has to be subscribed on `LazySingletonA` and accept `EventParams` with the same four-argument constructor. Otherwise tapping a bookmark will do nothing. The `EventParams` constructor used here takes the three IDs plus a null, just as `Message` did, and I should check that it keeps the same meaning for those values. Any other screen that listens for the bookmark stage events, probably a parent activity toggling an empty view, must move to `LazySingletonG` too, or it will stop receiving them. The bookmark adapter and `BookmarkStore` are untouched by this.

For tests, I want to pin down four things. Triggering "bind_bookmark_list" on the new bus reaches `__bus__`, stops refreshing, and fills the adapter from the local store. With sync off and no local bookmarks, "bookmark_empty_stage" fires. Tapping a bookmark posts "read_novel" whose payload carries the tag's story, chapter and last-chapter IDs. A successful merge callback leads to `fetchServerBookmarks`. A check that the fragment is registered after `onAttach` and unregistered after `onDetach` on the same bus instance would catch the silent-mismatch failure described above.